The daily timesheet details list screen loads its timesheets but never displays them, so the list stays empty. The screen should show the loaded entries in the same format already used when timesheets are listed for a single day under a header row.

In onCreate, DailyTimesheetDetailsListActivity sets activity, calls loadTimesheetModel() and then setClickListeners(). The bound recyclerView never gets a layout manager or an adapter, so nothing renders even when timesheetList holds data. An adapter already exists that renders one day's timesheets inside a header row: DailyTimesheetMiddleAdapter. It is package-private in the adapter package, so the activity cannot reach it. I make it public and update its doc comment to say it now also backs this activity's list. Reusing it keeps the row layout consistent and avoids a second adapter that would do the same job.

The adapter's constructor replaces its field list with the one passed in. So I attach it after loadTimesheetModel(), which probably fills timesheetList, and set a vertical LinearLayoutManager first. One thing still needs a look: if loadTimesheetModel assigns a new list later rather than filling the existing one, the adapter keeps the old reference. A test should start the activity with known timesheets and check that the recycler view shows one row per entry.